When level 1 is cleared, the host app never hears about it. The level-success event and the life and shield counters should reach the host's analytics, and the level-clear test should confirm that the host is told "1,10" when the boss dies.

In Plane_Standard_Screen, the callback that receives (i, type) pairs only acts on a few cases: 991 updates the health bar, and 100/100 plays the weapon-upgrade spine. Level success (type 10) and the life and shield counters (type 8) pass through it and are dropped, so the host gets no analytics for them. I'll forward exactly those two types through the screen's own notify, which is the path the host already listens on. I'll make it an else-if after the 991 check so a 991 health-bar call is never forwarded. Other types stay local, so I'm not flooding the host.

In LevelClearTest, the boss kill already clears the level, unlocks level 2 and saves. Once guankashu1 reaches 2 and the player is still alive, I'll assert that host.notified contains "1,10", meaning level 1 plus the success type. I'll also update the comment to say the host is told.